The grid of reels documents does not size its cells by item type: every entry occupies the same span, whether it comes from the saved reels screen or the status reels screen. Headers and other wide view types should fill the row, so the grid should pick each span from the item's type.

Today DocumentViewTypeAdapter extends BaseReceiverHelper from app.media.loader. It holds a Fragment and an int type, and, per its comment, type 0 reads from SavedReelsFragment while any other type reads from StatusReelsFragment, with a cast that fails if the two do not match. As a receiver helper, though, it plays no part in grid layout, so the GridLayoutManager has no way to ask it how wide a given position should be.

I'll make the class extend GridLayoutManager.SpanSizeLookup and drop the BaseReceiverHelper import. Keeping the fragment and type fields lets getSpanSize look up the right fragment's document list, which probably holds ParcelableDocument entries, and return a full or single span. Whatever receiver behaviour BaseReceiverHelper supplied needs checking so it is not quietly lost. Every call site has to change too: the lookup must be passed to setSpanSizeLookup instead of being used as a helper. A test should confirm span sizes for both fragment types, and that a mismatched type fails as the comment warns.